Two crashes in the app model manager. Applying live settings fails when no environment has been set, even though live settings exist. Translating gendered text fails when the id has no translation. A missing environment should simply leave the default server URLs in place. An untranslated id should come back unchanged, the way plain translation returns unknown ids.

When the model loads, the code applies live settings whenever getLiveSettings() returns non-null. The per-URL overrides are keyed by ENVIRONMENT, so a null ENVIRONMENT probably ends in a null dereference or a useless lookup. The cleanest fix is to skip the whole override block unless ENVIRONMENT is non-null as well. The app's default URLs then stay in place, which is the correct behaviour with no environment. I'd rather not make the lookup default to some environment, because that would pick a server for the user without being asked.

translateForGender calls translate(id) and chains .replace on the result in three branches. A null translation therefore throws. I'll call translate once, return id when the result is null, and reuse the text in every branch. That matches what the docs say translate does for unknown ids and removes the duplicated calls. The doc comment needs to say this. Tests should cover a missing id with each gender value, 1, 2 and 0. They should also check that null live settings and null ENVIRONMENT both keep the defaults, and that a set environment still overrides each URL on its own.